Sacrifice still uses the old names for the shared skill fields, the board's unit lookup and the stage's gain popup. Those names no longer line up with the common skill, board and stage-data code, and Sacrifice should follow the same conventions as the other skills. Its numbers must not change: range, targets, SP cost and the HP gain it grants all stay as they are.

The constructor sets `level`, `kind = 2`, `targeted = false`, `range = 3`, `targets = 1`, `cost = 21` and `label`. `execute` fetches the target with `game.board.findAdjacentUnit(target)`, which is a misleading name for a skill with range 3. It then computes the HP gain as half the target's HP, capped by the room left under three times the caster's max HP and floored at 0. After that it calls `attack` with 999 damage, shows the gain with `showGain`, and applies it through `changeHp`. I want to move to the shared names: `skillLevel`, `targetType`, `active`, `spCost` and `name` for the fields, `unitAt` for a lookup by position, and the deferred animation queue for the popup. The sibling skills are moving to the same scheme. The base `Skill` and the board and stage-data classes still need a look to confirm those members exist with matching signatures.

I keep every value and the order of operations the same. The gain is still measured before the attack. The silent `try/catch` stays, so a missing unit at the point does nothing. I use the deferred queue rather than the async one, probably so the HP popup appears after the attack animation. A test should build Sacrifice and check range 3, targets 1 and SP cost 21. It should also pin the example in the comment: target HP 40, caster max 20 and caster HP 55 gain 5.